Embedding a file in the resource director misbehaves in several ways. When the suggested key is already taken, the bytes are read from a file named after the key in the embedded file's directory, not from the embedded file itself, and a bare relative file name crashes. Images stored as PNG can come out truncated. A failed add or a failed read still yields a key as if embedding worked. Reusing an existing entry with identical content does not raise its usage count. Embedding should read the right bytes, store complete images, report failures as null, and count reuse.

Today, when the suggested key already exists, the embed path builds resourceFilePath from fileToBeEmbedded.getParentFile() plus the suggested key. That reads the wrong file, whatever sits under the key's name in that directory, and getParentFile() returns null for a bare relative name, so the call throws. The comparison that follows is meant to check the new file's content against what is stored, so the path should simply be the file's own absolute path. getAbsolutePath() resolves relative names against the working directory, so the null-parent case goes away without special handling.

In the image branch, ImageIO.write goes into bufferStream, which wraps outStream, and outStream.toByteArray() is taken before the buffered stream is closed. Anything still in the BufferedOutputStream's buffer is missing from the stored bytes, so the PNG can be cut short. I could move toByteArray after a close, but flushing bufferStream right after the write is the smallest change and leaves the rest of the stream handling as it is.

Failures are currently swallowed. The new-key branch ignores the result of addResourceInternal and returns resourceExtractionKey anyway. I'll return null when that call gives null, which matches how the method already returns null on its early exits. Likewise resetResource hands the result of readResource straight to compareAndResetResource. If the read fails and gives null, that probably breaks inside the content lookup, so I return null first. Callers that already handle a null key should cope. Other callers of these helpers may need a look.

In compareAndResetResource, a content match reuses the existing key but leaves its usage counter alone, so that entry can later look unused while something still refers to it. I'll fetch the entry from resourceMap by the matched key and raise its counter by one. getResourceKey just found that key, so the map lookup should not come back null. Tests should check four things. Embedding a bare relative file name under a taken key should not throw and should compare that file's own bytes. A stored image should decode back to the same size. A missing file should give null, not a key. Embedding identical content twice should raise the counter of the shared entry.